When an ad item in the photo show list fails to load or is closed, it should disappear cleanly. Today the list can act oddly at that moment: a neighbouring item may be skipped or wrongly animated, or RecyclerView may crash on an inconsistency. The same fix is wanted in the other list adapters.

In `PhotoShowListAdapter`, the ad listener's failure path and its `onAdClosed` callback both check that `helper.layoutPosition` is between 0 and `itemCount`. Each then calls `remove(helper.layoutPosition)` and follows it with `notifyItemRemoved(helper.layoutPosition)`. The adapter's `remove` probably already removes the item from the data and notifies the RecyclerView. If so, the second call reports a removal that never happened in the data. By the time it runs, the holder's layout position may also have gone stale or moved. RecyclerView then believes two rows are gone while the data lost one, which can give a missing neighbour, a wrong animation, or an "Inconsistency detected" crash.

The fix is to drop the extra notify and leave notification to `remove`. The other route would be to mutate the list directly and keep the explicit notify. That means bypassing the adapter's own API and repeating its bookkeeping, so I avoid it. `adLoaders.clear()` stays where it is. `ImageMattingListAdapter` and `TemplateListAdapter` have the same double-notify pattern and need the same change. A test should remove an ad row through each callback and then check three things: the adapter count equals the data size, the next item is still shown, and no inconsistency exception is thrown.